The sprite classes don't fit together. BaseSprite stands alone and is not an animation state. Its timestamp fields are too narrow to hold clock values, and it has nowhere to keep per-sprite frame data. Subclasses such as Resources therefore can't share the common animation fields or be used wherever an AnimationState is expected, and code across the package fails to compile or type-check. The sprite hierarchy needs to be consistent.

Right now BaseSprite is a plain class holding an int lastUpdate and an int lastClockCheck, and it has no frame table. Other classes are being put into one hierarchy. Creature and ButtonState are becoming AnimationState subclasses and dropping their duplicated trackX/trackY. Resources is becoming a BaseSprite subclass and moving its time field to long. So BaseSprite has to extend AnimationState too. That way Resources inherits fields like resourceId and mode, and its instances can be passed wherever AnimationState is expected. The timestamps should be long, so they can probably hold millisecond clock values and match Resources.lastTime.

I'm adding an int[][][] frames field to BaseSprite, which matches the int[][][] shape of Creature.animations and the Resources se tables. Inheritance is the right fix over copying fields into each class, because the other classes are already shedding duplicates. I still need to check for fields in BaseSprite that would now shadow fields in AnimationState, and for int-to-long assignment sites that need casts. A test should check that the package compiles, that BaseSprite instances are AnimationState, and that large time values survive in lastUpdate.